Two bugs in the novel card storage. First, the last-read timestamp is squeezed into an int when a card is loaded, in both the data bean and the read path. Any stored value beyond the int range comes back corrupted, so "last read" ordering and display go wrong. Second, once the URL blacklist has been loaded into memory, adding or removing blacklist entries has no effect on later URL level lookups until the process restarts. The timestamp should come back exactly as stored, and blacklist lookups should always reflect the current table.

When a card row is read into a NovelCardTableBean, CARD_NOVEL_LAST_READ_TIMESTAMP is fetched with cursor.getInt and passed to setLastReadTimestamp, which takes an int. The bean also holds the field as an int. Any timestamp wider than 32 bits is truncated on the way out of the database, and a millisecond epoch value would be. The fix is to widen the bean field, its getter and its setter to long, and to read the column with cursor.getLong. Other callers of getLastReadTimestamp and setLastReadTimestamp probably still pass or expect an int. Those calls need a look so nothing narrows the value again, and anything that serializes the bean should be checked as well, since the field type changes.

The blacklist problem lives in getUrlLevel. It fills blacklistCache from the blacklist table once, keeps a SoftReference in blacklistCacheRef, and then serves every lookup from that map. The existing comments say so plainly. The insert path does not refresh the map, and an empty or failed load stays cached for good. The soft reference is only assigned while it is null, so it keeps pointing at the first map loaded. Adding a URL, or removing URLs through the delete method, changes the table but not the map. Lookups stay stale.

One option is to patch the map in place on insert and delete. But the insert uses INSERT ... SELECT ... WHERE NOT EXISTS, so an existing entry keeps its old level, and mirroring that rule, plus the URL normalization, inside the map would duplicate logic and drift. Simpler is to drop the cache whenever the table changes. I set both blacklistCache and blacklistCacheRef to null, and the next lookup reloads from the table. The ref has to be cleared too. Otherwise the reload branch would pull the old map back out of the soft reference. In the insert method I put the clearing in the finally block after endTransaction, so it happens whether the transaction succeeded or not. A needless reload after a failure costs little. In the delete method I capture the row count, clear the cache, and return the count. If buildPlaceholders throws on an empty list, nothing has changed, so skipping the clear is fine. The comments describing "loaded once" and "not refreshed" become wrong and need rewording to say the map lives until the blacklist changes.

Once the cache can be nulled from another call, the tail of getUrlLevel becomes fragile. It checks blacklistCache for null and then iterates it and calls get on it again. If the field is cleared in between, that throws a NullPointerException. I read the field once into a local and use only the local for the null check and the loop, so one lookup works on a single consistent map. I'm not making the whole loader thread-safe here. Two concurrent reloads could both query, which is wasteful but harmless.

The trailing-slash matching and the level semantics stay exactly as they are.

Tests should pin down a few things. A timestamp above Integer.MAX_VALUE should survive a write and read round trip. A URL added to the blacklist after a first lookup should report its level on the next lookup. Removing that URL should make it report whatever an unlisted URL reports. Re-adding an existing URL at a different level should still return the old level, which confirms the reload reads the table rather than trusting the insert arguments.